In a German locale the app is inconsistent about decimal separators. The split editor's percent and exact fields, the "left to assign" status line, the pay screen, and the receipt itemizer still show and expect a decimal point. Elsewhere the app already uses the locale's format, such as "21,00 €". A German user who types "37,5" or "10,50" should have it read correctly. Those screens should show amounts with a comma, for example "62,5% left to assign", "0,00", "12,50" and "21,00 €". The keypad's decimal key should produce a comma. Saved values must stay the same in minor units whatever the locale.

Right now the split editor, the pay screen and the receipt itemizer format and parse amounts with a hard-coded '.' separator. The existing itemizer test asserts "1234.50" and "2234.50", and the settle-up test works with "21.00 EUR". That is fine in English. Under a German locale, though, these screens disagree with the rest of the app, which the new pay-screen test expects to show "21,00 €" with a non-breaking space. A German user typing "37,5" into a percent field either gets it rejected or has it misread. The cause is probably formatting and parsing that ignore the current locale's decimal separator, plus a pay screen that builds its label from the raw amount and the currency code instead of going through the shared currency formatter.

I want one locale-aware path for display and for parsing in these fields. The keypad's decimal key should emit the locale's separator, so in German the sequence "1", "2", ",", "5" enters 12,5. Parsing could just accept both '.' and ',', and that would be tempting. But a locale-aware parser stays consistent with what we display, and it avoids ambiguity with grouping characters. Rendering should go through the locale too, so the status line reads "62,5% left to assign" and an empty exact field shows "0,00". The pay screen should reuse whatever formatter produces "21,00 €" elsewhere rather than assembling "21.00 EUR" itself.

Edge cases matter here. Persisted and sent data must stay locale-neutral. Entering "10,50" and "2,00" as exact shares must still save as "1050" and "200" minor units. The percent-to-exact switch has to re-render using the comma. When an itemizer row is tapped, the amount field should be prefilled as "12,50" and not be re-formatted with a dot. English behaviour has to stay as it is, so the existing tests asserting "12.50"-style text must keep passing. The other screens and helpers this touches still need a look, including the keypad component and any shared amount-parsing utility, so that nothing else starts rejecting commas or emitting them to the server.

The tests run under the Robolectric qualifier "de-rDE-w360dp-h640dp-xhdpi". The split test types through the keypad, then replaces the text in a percent field, checks the status text, switches to Exact, checks "0,00", saves, and waits for the share values {"1050", "200"}. The pay-screen test asserts that "21.00 EUR" is absent and that "21,00\u00a0€" is present. The receipt test enters "12,50", asserts that "12.50" is absent, taps the row, and checks that the Amount field holds "12,50". Together these pin down display, input, round-tripping and the neutral storage format.